The view binding classes, ActionCardBinding among them, look up their child views by raw integer IDs such as 2131362451. These numbers mean nothing to a reader, and they break silently whenever the resource IDs are regenerated. The lookups should refer to the app's named view IDs so each one says which view it expects and stays tied to the layout's resources. How the bindings behave should stay exactly the same.

ActionCardBinding.bind does five nested lookups through ViewBindings.findChildViewById, each with a hard-coded integer. Before each lookup it sets i to that same integer, so that the shared failure path can report which ID was missing. The numbers cannot be read, and nothing ties them to R, so a resource rebuild could point them at the wrong views with no compile error. I will import com.alsaria.zap.R and use R.id.action_button, R.id.icon, R.id.title_text, R.id.subtitle_text and R.id.value_text. I could define local constants in each class, but that would duplicate R and drift from it. Using R.id directly keeps the compiler honest. I need to keep the order of the lookups, the casts and the nesting exactly as they are. The two TextView lookups for title and subtitle share a type, so swapping their IDs would fill the wrong fields without any warning.

The same change belongs in the other binding classes, such as ToolbarScreenBinding6, HeaderActionsBinding and ScrollDetailBinding3. Several of them share IDs like value_text and title_text, so each number has to map to the same name everywhere it appears. I will also check that every name I use is actually declared in the layouts. A test should inflate the layout and check that bind fills each field with the right view. It should also check that when a child is missing, the error still names the right ID, since i has to match the ID of each lookup.